The fragment imports `utils.RemoteConfig` under the alias `RemoteConfigManager`. The alias adds indirection, and it makes the code harder to search and read against the rest of the code that uses `RemoteConfig` directly. Use the type's real name, with no change in behaviour.

Right now the import renames `utils.RemoteConfig` to `RemoteConfigManager`. Its only visible use is the `subscribe_enable` check in the selection path, where `RemoteConfigManager.getBoolean("subscribe_enable")` combined with `CoreSharedPreferences.purchaseIsActive` decides whether `proceedWithSelection()` runs directly. The alias doesn't resolve any name clash that I can find among these imports. Other aliases such as `isActivityActive` exist, but they rename a member, not a type, so they don't justify this one.

I'll import `utils.RemoteConfig` plainly and call `RemoteConfig.getBoolean` at that site. Before dropping the alias, I still need to confirm nothing else in the file imports another symbol named `RemoteConfig`, for example a Firebase class, because that would create an ambiguity. I also need to check for any other references to `RemoteConfigManager` that would stop compiling. Behaviour stays identical, so a test only needs to pin that the branch still skips the access check when both the flag and an active purchase are true.